Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against raw integers such as 31, 33, 26, 28, 23 and 19. Readers have to remember which Android release each number means. The checks and the API-level annotations should use the named version codes, so the intent is obvious and lint-friendly, and behaviour stays exactly the same.

Here the `impl` field picks `Android12SplashScreen` when `SDK_INT >= 31` and `LegacySplashScreen` otherwise. The `Android12SplashScreen` class is annotated `@RequiresApi(31)`. Both numbers mean Android 12, which is `Build.VERSION_CODES.S`. Using that constant in both places keeps the guard and the annotation visibly tied to the same release. `VERSION_CODES.S` is a compile-time constant, so it is valid as an annotation argument, and `Build` is already imported here. I keep the comparison operators exactly as they are. That matters most in spots like the avatar picker's strict `> 23`, which must become `> M` and not `>= M`.

The same swap goes everywhere else: TIRAMISU for 33, O for 26, P for 28, M for 23, KITKAT for 19. Where only `SDK_INT` is imported, `android.os.Build` needs adding. Nothing should change at runtime, so existing tests on the splash selection and the permission paths should pass unchanged. Any version-gated test probably still needs to run on both sides of each threshold.